The download manager needs to start a login priority optimization for a NAS entity and follow how it turns out, but LoginManager gives it no way to do that. Today the priority update only reports its own event type, which the download side does not read. The download side works with the connection result form: a success that carries the entity that answered, or a failure that carries the error code. Callers should be able to start the optimization through LoginManager and get results in that form.

LoginManager holds the login and status listeners and a job for loading info, but it offers nothing for priority optimization. That work lives in LoginPriorityManager. Its startPriorityUpdate(context, entity, strategy) returns a Flow of LoginPriorityEvent, and the events are UpdateSuccess, which carries a loginInfoEntity, and UpdateFailed, which carries an errorCode. The download manager reads results as ConnectionResult, so today it would have to depend on the priority event type and do the translation itself. I would rather keep that translation in one place, inside LoginManager.

I plan to add a suspend function that creates a LoginPriorityManager, calls startPriorityUpdate, and maps each event with kotlinx's flow map. UpdateSuccess becomes ConnectionResult.Success(entity), typed as nullable NasLoginInfoEntity. UpdateFailed becomes ConnectionResult.Fail(errorCode, null). I am using map instead of collecting into callbacks so the caller keeps control of cancellation and threading. The when has no else branch, so it only compiles if those two are the only LoginPriorityEvent subtypes, which is probably true if the type is sealed. That needs a check. Each call builds a new LoginPriorityManager. I should confirm that this creates no conflict when two optimizations run at the same time. I also need imports for LoginPriorityEvent and map. A test should feed in both kinds of event and assert that Success carries the same entity and Fail carries the same error code.